In a fan chat room's settings, the fan can't yet turn the "show only my mentions" list filter on or off. The setting is already stored per host room on the device and read back, but nothing writes it. Fans need a switch that persists across visits.

The DAO implementation can already update backgroundImagePath and maps showOnlyMyMention when it reads a chat_room row. The repository can read the flag through getChatRoomShowOnlyMyMention, but nothing in the data layer writes it. To close that gap I add updateShowOnlyMyMention to the FanChatRoomDao interface, as a plain UPDATE on chat_room keyed by hostChatRoomId. I then implement it here the same way as the background path, with __db.execute and the boolean and id bound in order. A single-column UPDATE is better than rewriting the whole entity, because a full rewrite could clobber the join times or the translation settings.

An UPDATE does nothing when the room has no row yet. So FanDbDataSource has to check for the row first and insert one with zeroed times when it is missing. The repository stores the flag only for fans and ignores it for other levels. A use case exposes the setter, and the settings screen gets a switch. Tests should pin that toggling persists, that a missing row gets created, and that other columns stay unchanged.